The product widget's pricing data is read through a class that has no product id field, so the "id" field it carries is thrown away when the widget is parsed. The wishlist and add-to-cart answers name the product by that id, so the pricing data has to be able to supply it.

DataPricing is a Gson-mapped class for the "product_widget" pricing block. It maps mrp, our_price, master_product_id and other catalogue fields, but nothing for "id". Any "id" in the JSON is therefore dropped when the block is deserialised. Code that needs to tell the wishlist or add-to-cart flow which product it means has no way to get that id from this object. The fix is a private String field annotated with @SerializedName("id") and a getter. I want only a getter, with no setter, because the id comes from the payload and nothing should overwrite it, although other fields here do have setters. I also update the class comment to say what the id is for.

masterProductCode, mapped from master_product_id, is a separate field and must stay that way. A variant's own id and its master product's id can differ, so I don't reuse one for the other. When the payload has no "id", getId() returns null, so callers need to handle that case. A test should deserialise a sample widget JSON and check that getId() returns the "id" value and that master_product_id still lands in masterProductCode. It should also check that getId() is null when the key is missing.